The quote details floating window view still inflates its layout and sets text colours by raw integer resource IDs such as 2131494678 and 2131099648. These numbers are brittle: they mean nothing to a reader and break as soon as resource IDs are regenerated. The view should refer to its layout and colours by their named resources, with behaviour unchanged, in line with the rest of the codebase.

Right now `initView` inflates layout 2131494678. Several colour branches use 2131099648 when `MyApplicationLike.SKIN_MODE` is not 1: the amount and volume values, and the turnover value in both the portrait and landscape paths. The white branch already uses `R.color.white`, so the file mixes named references with bare literals. Hard-coded IDs only work as long as the generated R values stay the same. Any resource being added or removed can silently point them at the wrong layout or colour, and nobody can tell from the code what they mean. Other classes in the project show the same pattern: `TradeFuturesFragment`, `OptionPopupMenu`, `ForeignBuyTypeAdapter` and others are being converted in the same pass.

I'll replace each literal with the matching R name: the layout becomes `R.layout.quotes_floating_window_layout` and 2131099648 becomes `R.color.C1`. I'm not rewriting the colour logic or adding skin helpers. The goal is identical behaviour with readable references, so the skin-mode branching and the market-type handling stay as they are. The file already references `R.color.white`, so `R` should already be imported here and needs no new import, unlike `TagView`. It's worth checking that those names really map to the old values in the current build. A quick test should inflate the view in both skin modes and check that the amount, volume and turnover text colours match C1 or white as before.